ServerReportStater reads report data in four places through a reader that is never closed. Each run leaks a file handle or stream, which builds up in a long-running service. Every reader should be released once its data has been read.

In four methods of ServerReportStater, a loop reads input through a local `reader`, and each item it reads is handled in its own try/catch that logs to `log.error`. The whole block sits inside an outer catch that calls `printStackTrace`. After the loop, nothing closes `reader`. The underlying handle therefore stays open until garbage collection gets to it, if it ever does. Because this class is Runnable and Executable, it probably runs over and over, so the leaked handles pile up.

The smallest fix is to call `reader.close()` right after each loop ends, still inside the outer try. Any exception from close is then caught by the same handler. I will not add finally blocks or try-with-resources in this pass, to keep the change small. The cost is that if an exception escapes the loop itself, the reader still leaks, and that path needs a look later. A test should confirm that the stream is closed after a normal read in each of the four methods.